The central decoder class is called `ImageDecoder2`. That name says nothing about what it does, and it is easy to confuse with the platform `ImageDecoder` it wraps. The class picks a decoder by image format: a custom decoder from the params, then a per-format map, then a built-in dispatcher. It should carry a name that says so, and every caller should use that name.

`ImageDecoder2` takes JPEG, PNG, animated and unknown decoders, a platform `ImageDecoder` and a map from format to decoder. It chooses among them for each image. The "2" suffix hides that role and sits right next to the real `ImageDecoder` in its constructor signature. I'm renaming the class to `MultiFormatImageDecoder`, which describes the dispatch. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The rename moves the class to a new source file, and its constructor and its own self-reference in the `decoderMap` branch change with it.

In `ImageDecoderProxy`, the `decoder` field, the constructor parameter and the local variables in the JPEG and WEBP branches change type. The static `mergeOptions` call now goes through the new name. `PooledBitmapDecoder` also uses the class, through the static `readHeader` it calls when the header can't be parsed, so it needs the same update. Other references across the project still need a search. Behaviour must not change. Options are still merged once before `parseHeader`, the animated path still gets the unmerged options, and `skipCustom` still bypasses `jpegDecoder`. Compiling is the main check, and the existing decode tests should pass without edits.